The EPG fetch call in app.hub, like its sibling calls for episodes, streams and categories, is written against short, unclear type and helper names such as t4.i_2, r4.d, m4.b_2, n4.r_2.p and com.bumptech.glide.d.K. It is hard to tell that these are coroutine lambdas, pairs, empty lists or JSON string lookups, so reviewing or changing the EPG logic is risky. I want these classes to read as ordinary Kotlin-coroutine code, using the standard library and coroutine types directly, with no change in behaviour.

Today EpgFetchCall extends t4.i_2, implements A4.p_2 and overrides e, g and h. From how they are used, e looks like invoke, g like create and h like invokeSuspend. h first calls a2.f.N on the incoming result, which looks like the throw-on-failure step. It then checks that the item is LIVE and that I4.j.i0 (probably isBlank) is false for the stream id. It builds two m4.b_2 pairs for stream_id and limit and turns them into a map with n4.w_2.M0. It reads each listing's fields through com.bumptech.glide.d.K, and it returns n4.r_2.p when it makes no request. The logic is simple, but none of these names say what they do, and the three sibling calls repeat the same pattern.

The cause is naming, not logic. I will switch each class to the real types: SuspendLambda with Function2, Continuation, CoroutineScope in the cast inside invoke, Unit.INSTANCE as the resumed value, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, StringsKt.isBlank, Pair, MapsKt.mapOf, RangesKt.coerceIn and EmptyList.INSTANCE. Field reads go through a named JSON string helper, JsonValues.jsonString in app.json, called with the same key-then-object order. In LoadStreamsSuspend the thrown J4.r_2 becomes NoWhenBranchMatchedException. I will override create, invoke and invokeSuspend by those names so the Function2 and SuspendLambda contracts are plain to see.

I could instead add a thin local wrapper or alias over the unclear names, but that adds another layer and leaves the types just as hard to find. Using the stdlib and coroutine types directly keeps the constructor shapes the same: the item, the repo and a completion passed to super(2, completion). Each call site should only need the parameter type read as Continuation, although the places that build these calls still need a look to confirm they compile. I will use one shared import block across the four files so they stay alike, even though some imports, such as Intrinsics or CollectionsKt, may go unused in a given file.

The edge cases must come out identical. Non-LIVE items and blank stream ids must still return an empty list without calling fetchJsonObject. The limit must still be coerceIn(4, 1, 12), which yields "4". The start key must still fall back from start_timestamp to start to startTime, and the stop key from stop_timestamp to end to endTime. A listing is kept only when startMillis is above zero and stopMillis is greater than startMillis. The title must still fall back from title to name to "Program" before decodeBase64Text. A missing description must still become "". Programs keep response order with no sorting. The class comment still names n4.r_2.p, and I should reword it to say an empty list.

The other three calls, EpisodeListCall, LoadStreamsSuspend and LoadCategoriesSuspend, get the same treatment. EpisodeListCall must keep letting fetchJsonObject exceptions propagate. LoadStreamsSuspend keeps its try block and its switch, where EPISODE and ACTION map to null. Other files that reference the old names, including whatever launches these lambdas, probably need the same rename, and I still need to check them.

A test should pin the behaviour rather than the names. With a fake repo, it should check that a non-LIVE item and a blank-id LIVE item both return an empty list with no request. It should check that the request uses get_short_epg with stream_id and limit "4". It should check each start and stop fallback key. It should check that listings with a zero start, or a stop not after the start, are dropped, and that the "Program" and empty-description defaults apply. Finally, it should check that output order matches input order.